When the SIM screen closes while its "Loading Ads.." dialog is still up, the 5-second timeout still fires against a finished screen. The dialog can outlive the screen, and the interstitial and native banner ads are never released. Leaving the screen should end all of this cleanly.

Right now SimSubActivity builds a local Handler in the ad-loading path and posts DismissDialogTask on it. Because the handler is local, onDestroy has no reference to it and cannot cancel the pending timeout, so the task can run after the activity is gone. onDestroy also only nulls interstitialAd. It never dismisses progressDialog, never calls destroy on the interstitial, and ignores nativeBannerAd, so the dialog window and the ad objects are probably still held after the screen ends.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Then I'll dismiss the dialog, destroy the interstitial before nulling it, and destroy nativeBannerAd. That cancels the timeout outright, which is better than making DismissDialogTask check whether the activity is finishing. The sibling activities get the same treatment.

One edge case needs a look. These unguarded calls assume handler, progressDialog and nativeBannerAd are always set before onDestroy. If any of them is created on a path that can be skipped, onDestroy would throw, and that path needs a null check like the one RechargeDetailActivity uses.

A test should finish the activity inside the 5-second window. It should then confirm that the dismiss task never runs, the dialog is not showing, and both ads have been destroyed.